The banner test, the full-screen ad test and the Start walkthrough each set up GLAds' host by hand. Each gives the device an id, opens the launcher and points GLAds at the local ad server. The banner and full-screen tests use id "1", while Start uses a real-looking IMEI, so the setups have drifted apart. I want one shared way to open the launcher as GLAds' host so all three tests behave the same.

Today BannerTest's joinGLAds starts the ad server and then does three things inline. It shadows the TelephonyManager from getSystemService("phone") and sets device id "1". It builds and sets up SharkDashShortcut through Robolectric. It then calls GLAds.setGLAdsBaseURL with the server's base URL. FullScreenAdTest repeats this exactly. Start uses "356938035643809" and applies the base URL after building the launcher. I'll move the sequence into TestSupport, next to startAdServer, and keep that order. I'll use Context.TELEPHONY_SERVICE instead of the bare string, and standardise on the IMEI-like id. The helper returns the ActivityController, because Start needs it for windowFocusChanged; the two ad tests just call get().

Afterwards BannerTest no longer needs the TelephonyManager, Robolectric or RuntimeEnvironment imports. FullScreenAdTest still uses Robolectric elsewhere, so only its TelephonyManager and RuntimeEnvironment imports go. I'll also make captureOutput idempotent. If it were called more than once, it would probably wrap System.out repeatedly, so a guard keeps output from being printed twice. Switching the ad tests from "1" to the longer id changes what GLAds sees. The banner and full-screen assertions should still pass with that id, and that is what a run of the tests needs to confirm.